The status screen's header comment and names describe it as listing "a unit's stats". It actually shows a casino table's information, and in expanded mode the VIP tournament rows too. Locals such as text, text2 to text7, line, value, card, offset and startSlot hide what each row or measurement is. Two comments also name the wrong method as the place where view is set or read. I want the names and comments to say what the screen really shows and how it is laid out, so the code can be read and maintained safely. Behaviour must stay exactly as it is.

The screen is a BaseScreen with byte 4. Its constructor takes a context, two EntityWrappers, an int stored in index, and an expanded flag. In loadPanel, view is taken from value 6 of the loaded resource. In onTick, data is set from screenData.owner and root from view.childAt(0), and then the row builders run. layoutRows sizes the list in rows 21 pixels high, needing 13 rows when expanded and 4 when not. buildStats sets labels 7 to 10 and adds rows 19 to 22. buildDetails adds row 23 with no label, then sets labels 11 to 18 and adds rows 24 to 31.

Two comments are simply wrong. onTick says view "must already come from onEnter", but view is assigned in loadPanel. loadPanel says "init dereferences view", but onTick is what calls view.childAt(0). I point both at the right methods. The class comment also needs to say that this is a casino table screen. The nine expanded rows belong to the VIP tournament and the four base rows to the table.

The names come from what the rows hold. Probably each table's row from tableC is a buy-in and the two values joined by " / " are the blinds. The number followed by the unit string from data value 32 is probably a blind rise. The five tableD entries are probably the prize places. So I call them buyIn, blinds, unit, blindRise and prize1 to prize5. In layoutRows, childAt(1) is positioned against the view's height, so it acts as a scroll bar. I rename card to scrollBar, cardHeight to barHeight, rows and expectedRows to fittingRows and neededRows, and offset to listHeight. view.parent becomes box and its parent becomes frame, and startSlot becomes firstRow. The getText methods load resource 0x290052 for label strings, so slot becomes labels. The constructor parameters become headerText, footerText and casino, which matches what the sibling screens use for the same BaseScreen arguments.

I keep the field named index rather than renaming it to casino. It is public in spirit to the subclass hierarchy, it is read by Game.getCollision().isFlagSet(index) and by every UnitStats call, and other code may touch it. Renaming it would widen the change beyond this file for little gain. Only the parameter gets the clearer name, and it is assigned to index as before. I also leave UnitStats and its method names alone, because they belong to another file.

Nothing about evaluation order, arithmetic or resource pairing may change. Each load of 0x290052 is still matched by exactly one release, and both branches of layoutRows compute the same heights and positions. The scroll position stays 21 times 0 when expanded and 21 times 9 when not, which is 189 pixels. The centring expression keeps the same operands under the new names. The comment examples, a root 100 high fitting 4 rows and widths 240 and 200 giving x = 20, still hold. DealScreen, CasinoLabelScreen and GameTableScene get matching renames in the same spirit, since DealScreen and CasinoLabelScreen use the same BaseScreen constructor shape and DealScreen has similar layout code.

Since the intent is zero behaviour change, a test should pin the observable results. For a root of a given height in both modes, it should check the final heights of root, view and box, the scroll bar's y and the scroll position. For a fixed index, it should check that labels 7 to 18 carry the same text as before. getTextA and getTextB should still return values 1 and 2 from the label resource when the collision flag is clear, and the base text when it is set.